When an ad download fails partway, a partial file is left in the save directory and may later be treated as a valid ad. Also, if the save directory cannot be created, the code loops forever instead of failing. Failed downloads should leave no file behind, and a directory that cannot be created should end the download as an error.

Right now the download creates saveFile inside the try block with a RandomAccessFile in "rwd" mode and writes as data arrives. Any exception on the way leaves whatever bytes were written on disk, and nothing removes them. The directory loop is a second problem: if mkdirs() keeps failing, exists() stays false and the while(true) never breaks. I'll make a failed mkdirs() throw an IOException, unless the directory turns out to exist anyway, which covers another thread creating it at the same moment. The existing catch handling then takes care of the failure.

For cleanup, I'll declare saveFile before the try so the finally block can see it. After the streams and the connection are closed, I'll delete the file whenever retCode isn't 3, which seems to be the success code. The null check covers failure before the file was ever made. A test should show that an interrupted download leaves no file behind, and that a directory path that cannot be created returns promptly instead of hanging.